When a network request in the review-order screen fails with an exception that has no message, the failure text ends up as the literal word "null". That string gets logged and can reach the user. It tells nobody what went wrong. The failure text should always describe the actual error.

Each of the three `onFailure` callbacks in `ReviewOrder_Fragment` builds `mMessage` with `String.valueOf(e.getMessage())`. Many `IOException` subclasses are thrown without a detail message, for example some timeout or cancellation cases. For those, `getMessage()` returns null and `String.valueOf` turns it into the four-character string "null". Whatever happens to `mMessage` on the UI thread then carries that useless text. I'd rather fall back to `e.toString()`, which always gives at least the exception class name. When a message is present I keep it unchanged, because other callbacks in the project compare the message against an exact "Unable to resolve host" string. Using `toString()` in every case would prefix the class name and break those comparisons. That is why this is a conditional and not a plain swap.

The same `String.valueOf(e.getMessage())` idiom shows up in other adapters and fragments, and I'm fixing them all in one pass for consistency. A test should cover three things. A message-less `IOException` should produce a string containing the class name, not "null". A message-bearing one should produce exactly its message. Any host-resolution comparison should still match.